The episode screen can crash with a null pointer when the playlist has no entry at the current track index, or when play is pressed before the audio cache exists. The delete option in the menu also follows a stored remote flag that can disagree with the episode actually loaded. The screen should stay up in these cases, and delete should follow the current episode.

Right now getCurrentFile() takes playlist.getItem(trackIndex) and reads item.uri straight away. If the index is out of step with the playlist, that item is null and the read throws. The play handler also calls audioCache.putInt(item.uri, seekTo) with no check, so it crashes if the cache has not been set up yet. I want getCurrentFile() to return an empty string for a missing item, since it already does that when there is no playlist. I want the putInt call to run only when audioCache is non-null. Playback should still go ahead either way, with only the saved seek position skipped.

The two places that set the delete menu item's visibility read is_remote_podcast_episode and is_remote_episode, which are separate stored booleans, and call getCurrentFile() again. In both methods there is probably already a local item and currentFile for the loaded episode. I'll use item != null && item.isRemote() there, and pass currentFile, so visibility follows the episode on screen and a null item just hides the entry. A test should cover an out-of-range trackIndex, play with no cache, and the menu with a null item.